On the home screen's station list, two things misbehave. When loading a further page of stations fails, the list ends up skipping a page on the next load-more. Tapping a station's navigate button before any location has been obtained crashes the app. Both should behave gracefully.

In showStationsError, isRequesting is cleared and the layout handled, but pageIndex is left as is. The load-more path probably increments pageIndex before issuing the request, so after a failure the counter already points past the page that never arrived, and the next attempt requests the one after it. I'll step pageIndex back when it is above 1, so a retry asks for the same page again. Page 1 stays untouched because the later check for pageIndex == 1 with empty adapter data still needs to run. I should confirm where the increment happens.

In the item child click handler, the navi_img and navi_layout cases call lastLocation.getLatitude() without checking for null. lastLocation is presumably null until the first location fix, which would cause the crash. The simplest fix is to break out of the switch when lastLocation is null. Showing a toast would also work, but silently ignoring the tap is enough for now. A test should check that a failed page-2 load followed by a retry requests page 2, and that tapping navigate with no location does not crash.